Two methods in Thought397 are still empty stubs. The void one only spends a unit of STACK_COUNTER and throws StackOverflowExc when the budget runs out. The double one does the same and then hands back valueQ untouched. Neither calls any linked node, updates any state or restores the counter. A StackOverflowExc from their entry guard also reaches callers raw. These two methods should do real work like the other Thought methods. They should call through their nodes, touch shared values and flags, and take part in the same depth-budget and CountDownExc recovery that the rest of the call graph relies on.

Right now both methods stop right after the entry guard. The void method has nothing after its check. The double method just returns valueQ, and its comment says plainly that there is no try, so a StackOverflowExc from the guard reaches the caller as is. Neither has a matching STACK_COUNTER++, so every normal call probably leaves the counter one lower. Callers reach these as dead ends. Nothing fans out from them to other nodes, and nothing goes through the catch handling.

I want each body to follow the shape the sibling classes use. The body goes inside a try and does a few null-guarded calls on the nodes (m3, m4, m1). It computes some locals from the values and flags, assigns a few of them back, and triggers another class's getInstance: Thought246 in the void method, Thought258 in the double one. It restores STACK_COUNTER only on normal completion. The catches match the siblings. StackOverflowExc and NoClassDefFoundError become CountDownExc(50). A CountDownExc that has not surfaced is decremented and rethrown. A surfaced one is swallowed, and in the double method that path returns 0.0. I could just add the increment and keep the stubs. That would balance the counter, but the methods would still be inert. The other stubs in the project are being filled in the same way, so matching that pattern keeps behaviour uniform.

Some edge cases matter. When every node is null, the double method still returns valueQ as passed, but the other assignments and the getInstance call still run. The entry guard stays outside the try, so exhaustion at entry still throws StackOverflowExc to the caller. I still need to check that the m3, m4 and m1 overloads exist with these argument types, and that Thought246.getInstance and Thought258.getInstance accept these argument lists. Tests should pin down a few things. A normal return leaves STACK_COUNTER where it started. Exhaustion inside a nested call reaches the caller as CountDownExc(50). A surfaced CountDownExc makes the double method return 0.0 and makes the void method return quietly.